Several small bugs in the custom lighter screen add up to make it unreliable. Share codes and long terrain formulas get cut off because their text fields stop accepting input after a short length. The colour swatches on the portal tab and the dimension tab show only a border-coloured square, not the chosen colour. In 3D formula preview mode, the slice up/down buttons sit under the Save button and cannot be used. Pasting a share code refreshes only the custom-spawn toggle, so saving afterwards quietly keeps the old toggle values. All four need fixing so the screen shows and saves what the user entered.

There are four separate defects, and I'm handling them together because they all live in this screen. The first is about field length. shareCodeField and formulaField are created as plain EditBox instances and then filled with setValue. An EditBox holds 32 characters unless its limit is raised, so generateShareCode() output and any formula of real length are truncated both when the field is filled and while the user types. I'll raise the limit on both fields to Integer.MAX_VALUE before setValue runs. The order matters, because setValue truncates to the current limit. I could pick a tighter cap, but I don't know of any bound on share code length, and any cap risks cutting codes again, so I'm not choosing one.

Second, the swatches. Both the portal colour swatch and each dimension swatch (sky, fog, ambient, cloud) draw the colour fill first and then the border fill. The border rectangle is one pixel larger on every side and fully covers the colour, so the user sees a solid BORDER or white square. The fix is to draw the border first and the colour on top. On the portal tab the hover highlight stays last so it still tints the swatch. On the dimension tab the hover state only changes the border colour, so computing hov before both fills is fine. I'll add a short comment on the portal swatch so the order doesn't get flipped back.

Third, the 3D slice buttons. The render code puts them at py + size + 1, under the preview box, and mouseClicked checks previewPy+previewSize+2. That spot overlaps the Save button, so the buttons can't be seen or clicked. I'll move them onto the header bar above the box: the render side at py - 12 and the click side at previewPy - 11. The click check spans adjY..adjY+8, so these two offsets need to stay consistent with each other, because the render py and the click previewPy are derived separately. I'll check that the header bar has room and that the "3D slice Y=" label beneath the box doesn't collide with anything. The label stays where it is.

Fourth, refreshAll after a paste. Right now it copies useCustomSpawn into tCustomSpawn and ignores every other toggle. When the user saves later, the remaining toggle fields still hold their pre-paste values and overwrite what was pasted. There is already a readToggleState() that pulls all toggles from settings, and probably it's what init uses. Calling it instead of the single assignment keeps refreshAll in line with the initial load, which is better than adding more assignments that would drift out of sync. I still need to confirm that readToggleState also covers tCustomSpawn and has no side effects, such as rebuilding widgets, that would be a problem mid-paste. I'll update the javadoc, which currently says only custom spawn is refreshed.

Edge cases: a pasted code longer than 32 characters now round-trips. An empty RGB field still falls back to settings.portalColor(). formulaSliceY still steps by 8 and stays within -64..320.

For tests, I want to pin down that a share code over 32 characters survives setValue and getValue intact, and likewise for a long formula. A paste followed by a save should preserve every toggle. The swatch pixel inside the border should have the chosen colour. For the slice buttons, a click at the new adjY in 3D mode should change formulaSliceY, and a click at the old position should not.